When creating several group schedule items at once, the step after all uploads finish sometimes never runs, or runs too soon. The upload loop may count down before anything exists to wait on. Completion should be detected reliably, whatever the thread timing.

Today the runnable handed to ThreadPoolUtil.execute creates uploadLatch with count as its size and then awaits it. Meanwhile the upload loop on the calling thread starts right away, and its callbacks probably count down uploadLatch. If a callback fires before the pool thread has assigned the field, it sees no latch or an older one, and that count-down is lost. The waiting thread then blocks forever on a latch that never reaches zero. A stale latch from an earlier run could also be counted down by mistake. Because uploadLatch is a field shared across threads, this is a real race.

I will create the latch on the calling thread before submitting the runnable, and have the runnable await a final local copy. That way the field is set before any upload starts, and the waiter sees the same object. Marking the field volatile would not help, because the latch could still be created too late. I still need to check that every count-down path, success and failure, uses uploadLatch, and what count of zero does. A test should finish all uploads before the waiter starts and check that the completion step still runs.